Native ads with large layouts sometimes show no media. LARGE_WITH_THEME always inflates the large layout, but its media view is only registered on large screens. On large screens, LARGE_ADJUSTED_WITH_THEME and LARGE_2 never get a media view in the plain display path, and LARGE_2 doesn't get one in the themed path either.

There is a second problem. When a fragment shows the preloaded native ad through the themed entry point, the shared preloaded ad is left in place, so every later screen reuses that same ad.

Every layout that holds a media view should register it. A preloaded ad should be shown once and then consumed, as it already is in loadNativeAds.

Today both display paths register R.id.media_view from an inconsistent set of type checks. The plain path always registers it for LARGE and FIX. It also registers it for LARGE_ADJUSTED or LARGE_WITH_THEME, but only when isLargeScreen(activity) holds. The themed path has a similar check that adds LARGE_ADJUSTED_WITH_THEME. LARGE_WITH_THEME always inflates the large layout, so gating it on screen size leaves its media view unbound on normal phones. The adjusted types and LARGE_2 inflate a layout with a media view only on large screens, and some of them are missing from one list or the other.

I'll give both paths one identical condition: LARGE_WITH_THEME unconditionally, or any of LARGE_ADJUSTED, LARGE_ADJUSTED_WITH_THEME or LARGE_2 together with isLargeScreen. I'm writing it as `a || (b || c || d) && isLargeScreen`. That relies on && binding tighter than ||, which is what I want, but it deserves a second look when reading. Registering unconditionally for the adjusted types would be wrong, because on small screens they probably inflate a layout without R.id.media_view, and findViewById would then return null. I'm leaving the LARGE/FIX branch as it is and updating the misleading comments.

For the preload path, the themed function takes AdState.preloadedNativeAd and then leaves it set. Every later call therefore picks up the same ad and overwrites this instance's nativeAd. I'll clear AdState.preloadedNativeAd right after assigning it, so the behaviour matches loadNativeAds. Whoever relies on the preload probably needs to trigger a fresh preload afterwards, which is worth checking. A test should open settings after home has preloaded an ad, navigate to the language screen, and assert two things: the shown headline equals the preloaded ad's headline, and AdState.preloadedNativeAd is null afterwards.